On the CoWIN certificate card, the vaccination status ends up as the label of the view-certificate button, and no status shows where it belongs. The status should appear on the card's status button, so users see their status clearly and the certificate button keeps its own label.

In ItemCowinCardBindingImpl's binding pass, dataVaccinationStatus is written into viewCertificateButton with TextViewBindingAdapter.setText. The comment above that call admits this is the MaterialButton whose text changes but whose visibility never does. So the certificate button carries the status string, and the status button gets no status text from this pass. The fix is to point that setText at statusButton. The adapter probably colours that button by the status, so the text and the colour come from the same value. I leave the certificate button's own label alone. I also leave the visibility calls next to it unchanged.

Other binding classes in this work are also being tidied, with stale view ids dropped and constructor slots pointed at the views that really exist. The CoWIN test is moving to finding controls by their visible text. A card test should check that the status text is on the status button and that the view-certificate button does not show the status string.